The registration screen starts watching the SMS inbox for verification codes and never stops, so the observer outlives the screen. It can also crash when an incoming message has no sender number. The screen should stop listening once it is closed and ignore messages without a sender.

RegisterUserActivity registers smsObserver on the content resolver for SMS_INBOX, but it never unregisters it. The resolver keeps a reference to the observer after the activity is finished, and through it probably the activity itself. Inbox changes after that point still run the parsing code and post GET_SMS messages to a screen that is gone. I want to override onDestroy, unregister smsObserver, and then call super.onDestroy(). onDestroy is the right counterpart because the registration happens during setup, right after the content observer is created. Unregistering in onPause would stop code capture while the user switches to the SMS app and back. I still need to check whether smsObserver can be null at destroy time, for example if setup fails before registration.

In the observer's parsing path, number.equals("1069000000000000") throws a NullPointerException when the sender address from the cursor is null. Reversing the comparison to "1069000000000000".equals(number) gives the same result for non-null numbers and simply skips null ones. A test should cover two cases. First, after the activity is destroyed, an inbox change no longer triggers handling. Second, a message with a null address and a six-digit code is ignored without crashing.